When a mapping comes from Informatica PowerCenter, a connected lookup receives only the ports it looks up with and hands on only its return ports. The next transformation reads the other ports straight from the data set that feeds the lookup. The Talend export does not cope with that shape: a tMap carries its main row through, so the columns that go round the lookup need to reach the next component through the lookup itself. The wanted outcome is that such a job exports, reimports with the same column lineage, and shows a single source for each reader.

The Informatica preprocessing already walks each transformation of a PowerCenter mapping. It warns about the ones whose logic lives outside the mapping, such as procedures and custom or XML transformations. It does nothing about lookups. In PowerCenter form, a connected lookup's control data set holds only the key (REGION_ID here), and its output holds only the return port (REGION_NAME). The aggregation's input is then fed by a classifier map that has two sources: the lookup output and the joined data set. That second source bypasses the lookup. A Talend tMap instead carries its main row on, so the export needs every column the reader uses to come out of the lookup component.

My plan is to rewrite the model in the preprocessor rather than teach the component writer about multi-source readers. For each lookup, I take the classifier map that feeds its control data set. Then, for each map that reads from a lookup output, I find source classifiers that the feed also reads from. Those are the bypassing data sets. For every port of such a classifier that a feature map uses, I do three things. I clone it into the lookup input, linked from the original port through the feed map. I clone it again into the output, linked from the input copy. Then I repoint the feature map at the output copy. I keep a per-output map from port to copy, so a port read by several feature maps is copied only once. After the ports are moved, I drop the bypass classifier from the reading map, which leaves the lookup as the single source. I use addFeatureUniqueName with '_' so a copied name cannot clash with a port the lookup already has.

There are some edge cases. A lookup with no control data set, or whose control set has no incoming map, is left alone. The loops work on copies of the source classifier and source feature lists because I change them while iterating. A bypass classifier that the feed does not read is not treated as going round the lookup, so it is kept. Non-PowerCenter lookups, where the input already carries everything, have no such second source and pass through unchanged.

In the test file, loadSales needs a switch that builds the PowerCenter shape. In that shape LOOKUP_IN holds only REGION_ID and LOCATED holds only REGION_NAME, and the map into AGGREGATION_IN reads from both located and joined. saveMultiModel takes the same switch and passes it to loadSales, while archiveOrders stays as it is. The existing round-trip test passes false, so its expectations do not change.

The new test should first pin down the model itself. In the saved PowerCenter form, SALES_BY_CUSTOMER.REGION_NAME already traces to REGIONS.REGION_NAME, so the input is what I think it is. Then it runs the export and reimports load_sales from Job Design/Jobs. It asserts that the full lineage of the reimported task equals that of the original. That covers CUST_NAME and AMOUNT, which now travel through the lookup, as well as the looked-up region name.

I have not checked whether the export flow invokes this preprocessor for the model the test builds. That depends on how the origin tool is detected, and it needs a look. If the PowerCenter path is not taken, the lineage comparison should show it, because the bypass would not survive as a tMap main row.